When the record detail screen is recreated, for example on rotation, while the power info dialog is open, the dialog cannot come back properly. It should stay showing after recreation, and its article links should still reach the recreated screen and open the article.

Right now PowerInfoDialog takes its PowerInfoListener as a required constructor argument and keeps it in an internal val. When the framework recreates a DialogFragment after a configuration change, it calls the no-argument constructor. This class has none, so restoring the dialog probably fails. Even if it could be built, the old listener would belong to the destroyed screen. The article links, which reach the listener after a short delay, would then act on a dead fragment.

I'll make the constructor parameter nullable, defaulting to null, so Kotlin gives the class a no-argument constructor. Then listener becomes a lazy property: it uses the given listener if there is one, and otherwise casts parentFragment to PowerInfoListener. That works because the screen that shows the dialog does so through its child fragment manager and implements the listener itself. Making it lazy keeps parentFragment from being read before the dialog is attached. I also need to check that the showing screen really uses childFragmentManager with the "PowerInfoDialog" tag. A test should recreate the activity and find the dialog by that tag in the current fragment's child manager. It should check that the dialog is showing, then run the article task and expect an activity to start with "/article/single/183" in its data.